GachaBridge's postDelayedTask declares an unclear placeholder return type, r0e, where the value is really Kotlin's Unit. Callers can't treat the result as Unit. The bridge should use the standard Kotlin type, consistent with the other bridge classes getting the same cleanup.

Right now postDelayedTask forwards handler, runnable and tag, in that order, to NativeInvoker.invokeObject under id 693311369. It then casts the result to r0e, a type whose meaning is unclear. The sibling bridges are also moving their placeholder types to the real ones: kotlin.Unit, Function0/1/2, Continuation, Job and ObservableField. For a task-posting call that yields nothing meaningful, the result is probably Unit. So I replace the r0e import with kotlin.Unit and change the signature and cast to match. I could keep r0e as an alias, but that would leave a second name for Unit and keep callers off the standard type.

The call id and argument order stay exactly as they are, because swapping them would change what the invoker receives. A null result still passes the cast. Any callers that held the value as r0e need updating. The doc comment still says "r0e cast" and needs a look. A test should stub NativeInvoker to return Unit.INSTANCE and check three things: no ClassCastException, the id is 693311369, and the arguments arrive as handler, runnable, tag.